The destroy path in TaskCallable and its test refer to ReactHostImpl members by opaque names like `w`, `h`, `d`, and to log levels by bare numbers. Readers cannot tell what they mean. Rename them to descriptive names so the reload-then-destroy logic reads clearly, with no change in behaviour.

Right now the destroy branch of TaskCallable (kind 1) reads `reactHostImpl.w` as the pending reload task. If it is set, it logs through `h` and chains a HostContinuation on executor `d`. Otherwise it calls `d(reason, exception)`. The field `d` and the method `d` share a name, which makes the code hard to follow. I'm renaming them on ReactHostImpl to `mReloadTask`, `log`, `mBGExecutor` and `getOrCreateDestroyTask`, which say what each one is. I'm doing a real rename rather than adding comments, and every caller of these members elsewhere in the project still needs a look so they compile.

While I'm in here, I'll swap the literal `2` log level for `Log.VERBOSE` and give the TaskCallable constructor parameters meaningful names. None of this should change behaviour. The existing test already pins it down. With a pending reload task, destroy must not deactivate the instance until that task completes. With no reload task, destroy finishes right away. I only need to point the test at the renamed `mReloadTask` field.